The kill-apps overlay misbehaves in three ways. If the stored list of packages to stop names a package more than once, that app appears twice in the overlay. If an installed app's label is styled text, as a label resource with markup gives, building the list crashes. And when the service is destroyed after the overlay has already been closed, the kill-complete event is posted a second time. Each app should appear once, any label should display, and completion should be announced exactly once.

The list is built by splitting PACKAGES_TO_STOP on commas and making a BackgroundAppsModel for each name. The duplicate check calls contains on backgroundAppsModelList with getAppName(), a String. That list holds models, not strings, so the check can never match and repeated packages are always added. I want to skip a package when the same name occurs earlier in the split array. That compares plain strings and needs nothing from BackgroundAppsModel, whose equals I would otherwise have to look at. The work is quadratic, but these lists are short. The empty-value case stays as it is: a single empty name still gives one "???" entry, and setupAdapter still gets at least one entry. A second empty name, from something like "a,,,b", is now skipped.

getAppLabel casts the result of getApplicationLabel to String. That result is a CharSequence, so a spanned label throws ClassCastException. String.valueOf converts any CharSequence and still gives "???" when applicationInfo is null. ForceStopViewService has the same duplicate check and the same cast, so it gets the same two fixes.

onDestroy calls removeOverlayView unconditionally. After traverseLeft or close this runs a second time: KillCompleteEvent is posted again, and the failing removeView is caught. Once the view is removed, rootView has no parent, so I call removeOverlayView only while getParent() is non-null.

Tests should check three things. A spanned label, such as Mail in the test setup, shows as plain text. A repeated package is listed once. Destroying the service after close posts exactly one KillCompleteEvent.